While loading results on the options screen, a message sent back by the server under "response_key_toast" never reaches the user. After new items load, the results list can also fail to refresh, or crash when the cached page fragment is missing. Both should work.

In the toast branch, the code calls AppUtils.makeToast with the response text, then calls instance.onResultsLoaded() and hides loadingView. makeToast probably only builds the Toast and returns it, so nothing appears on screen. Calling show() on the returned object fixes that. The rest of the early-return path stays the same.

In the success branch, when items is non-empty and pagerAdapter is non-null, the code casts instance.pagerAdapter.getCachedFragment(instance.currentPage) to SearchResultFragment and calls notifyDataSetChanged on that fragment's resultsAdapter. If no fragment is cached for that page, this throws a NullPointerException. If a different fragment is cached, the notification may go to the wrong adapter. I'll notify the resultsAdapter reachable from this scope instead, since that is probably the adapter backing the list these items feed. Which object that field belongs to still needs a look. After this, the cached fragment lookup remains but its result is unused.

A test should check two things: a response carrying the toast key actually shows a Toast, and a successful load with no cached page fragment refreshes the list without crashing.